Placing an order on the order-writing screen can fail without any message. This happens when the server answers with an error status or an empty body, or when reading the response fails. Users should see a "下单失败" (order failed) toast in those cases instead of nothing, or a crash.

In `onResponse` for the order call, the code closes the progress dialog and then calls `response.body().string()` right away. Retrofit calls `onResponse` for non-2xx replies too, and in that case `body()` is null, so the code probably throws a NullPointerException. That exception escapes the `catch (IOException e)` block. When the read does throw an IOException, the catch only prints the stack trace, and the user sees the dialog vanish with no feedback.

I'll check `response.isSuccessful()` and that `body()` is non-null before reading. If either check fails, I show `ToastUtil.showShort(mContext, "下单失败")` and return. I'll also show the same toast in the IOException catch. This is simpler than parsing `errorBody()`, because the user only needs to know the order didn't go through. The dialog is already closed before these checks, so no path leaves it open. A test should cover a 500 response, a null body, and a body whose read throws. Each should show the toast and not crash.